In the album grid, a long press on a thumbnail does nothing. Rows only react to taps, so a user has no natural way to start picking several pictures. We want a long press on an album item to enter the grid's selection mode with that item already selected and to bring up a delete button in the top bar. Back should leave that mode and clear the selection. This matters because deleting several photos is a common gallery task, and today it is hidden or awkward.

Today FlexibleAdapter's constructor wires up only one kind of listener. The constructor takes a loosely typed listeners object, and if that object is an OnItemClickListener it stores it. The holders pass taps to the adapter's click handling, which may toggle selection. Nothing carries a long press, so FlexibleViewHolder has nothing to forward it to, and AlbumBaseActivity cannot react to one.

I'll follow the same pattern the constructor already uses. I'll add a small OnItemLongClickListener interface next to OnItemClickListener, do a second instanceof check on the same listeners object, and add a public onItemLongClicked(position) that the holder calls. Other ways were possible: a setter, or folding the long press into OnItemClickListener. A setter would break the single listeners convention. Changing OnItemClickListener would force every current implementer to change. With the instanceof check, existing adapters keep working untouched. onItemLongClicked returns a boolean so the holder can pass it straight back from View.OnLongClickListener.onLongClick. It returns false when no listener is set, when getItem returns null, or when the item is not enabled. That way the view's default long press behavior still happens and disabled rows stay inert. I call the listener only after those checks, and return true once it has been called.

Other parts have to change too. FlexibleViewHolder needs to register itself as the long click listener and guard against NO_POSITION. AlbumBaseActivity needs to implement the new interface. Its handler turns on the grid's loading/selection state, shows the delete button, and reuses onItemClick so the pressed item ends up selected. Back needs to clear the selection and hide the button again. The class comment and constructor Javadoc should mention long presses as well. A test should long press a row and check three things: the delete button appears, the row is selected, and back clears the selection and hides the button. Another test should delete the selected items through that button.